The connection class in app.utils.connman is still called Connection3. That name says nothing about what the class is, and it leaks into every label provider and into the comparison runner. Callers should refer to it by a name that says what it is, a live, open connection: OpenConnection. How every label and tab title renders must not change.

In SourceConnectionWithFieldsLabelProvider, getStyledText reads the source CollectionConfig. It walks owner.sourceConnections and keeps the last candidate whose getId equals the configured connection id under Objects.equals. If nothing matches, null is passed to the static Connection3.collectionLabel along with the database and collection names. None of that logic is wrong. Only the type name needs to change. So I am renaming, not introducing a wrapper or subclass, because a second name would leave the old one in circulation. Here that means the import, the local variable type, the loop variable type and the static call, with the last-match-wins and null fallback kept exactly as they are.

The same mechanical edit applies to the target and database-only label providers, the search tab's collection and database providers, and WindowComparisonRunner's casts and describeCollection calls. The javadoc in the search CollectionLabelProvider that names the class needs updating too. Other references probably remain elsewhere and need a search. A test should pin the rendered label for a matching id, for duplicate ids (last wins) and for no match (null passed through).